The defaults dialog has its raw-defaults-table tab logic backwards. It hides the tab exactly when the client logger is at DEBUG and shows it at every other level. The tab is meant for debugging, so it should appear only at DEBUG and stay hidden otherwise. The level check should also use the project's own logging level type rather than log4j's.

Right now, after the checkbox, current-messages and online-help defaults are set up, the dialog compares sesamLog.getLevel() against log4j's Level.DEBUG. When they match it calls tabbedPane.remove(defaultsPanel). The comment there spells the same thing out, so the inversion is in the code itself. Ordinary users see the raw table and developers lose it. The fix is to negate the condition, so the panel is removed whenever the level is not DEBUG, and to rewrite the comment to match. Levels below DEBUG, such as TRACE if the logger has one, probably also hide the tab now. That seems acceptable, but I want to confirm it is what's wanted.

Other parts of the client probably move from log4j to the project's own logging, and sesamLog.getLevel() now presumably returns a SepLogLevel. So I compare against SepLogLevel.DEBUG and drop the org.apache.log4j.Level import. Comparing across the two types would simply never match. I still need to check that SepLogLevel's equals behaves for level values, and that getLevel() never returns null, because calling equals on null would throw. A test should show the defaults panel is present at DEBUG and absent at INFO and at another non-DEBUG level.